When a query is passed in, the virtual MBean interceptor's attribute collection filters instances incorrectly. The query never gets bound to a server, so server-dependent queries cannot evaluate. If a query throws, that instance's attributes are still collected. Failed queries should exclude the instance, and queries should evaluate against this interceptor.

Right now the method builds the result map by walking `instances`. For each one it asks `objectNameFactory` for an ObjectName and calls `query.apply`. Two things are wrong with that. First, the query is never given a server, so any QueryExp that reads attribute values has nothing to resolve against and probably throws. Second, the catch block is empty, so a throwing query falls through and the instance's attributes get collected anyway. The combined effect is that server-dependent queries match everything instead of filtering.

I'll bind the query to `this` through `setMBeanServer` once, before the loop, rather than once per instance. I'll clear it with null after the loop so the query doesn't keep a reference to the interceptor. Inside the catch I'll `continue`, so a query that throws skips that instance. This matches the convention that a query exception means no match. The cleanup only runs on normal completion, which is probably fine because the loop swallows its exceptions.

A test should cover three cases. An attribute-based query should filter correctly. A query that throws should leave that instance out of the result. With a null query, all instances should still be returned.